Placing a red wort currently changes the world while the game is only asking whether the placement is allowed. The block above gets overwritten, and a refused placement turns it into salt water. The check should leave the world untouched. It should allow placement only when the space above can hold the upper part and the block below is not water.

Right now func_149705_a treats a question as an action. When metadata at the spot is 0, it writes redWort into y+1 unless redWort is already there. It then calls func_149718_j to run the stay check. If that check fails, it writes saltWater into y+1. A merely probed position therefore gets its upper block rewritten. A refused one leaves salt water behind, whatever was there before. The old comment says this was done because metadata 0 only stays with the plant directly above it. That makes the check depend on a side effect.

I'm replacing the whole thing with a read-only test. The spot above passes if it is already redWort. It also passes if it is saltWater with saltWater at y+2, so the upper parts have room under water. The block below must not have water material (Material.field_151586_h). I'm dropping the metadata-0 branch and the call to func_149718_j. The code that actually places the upper part probably still needs a look, so it keeps working now that this check writes nothing. A test should probe both accepted and refused positions and assert that y+1 is unchanged afterwards. It should also cover air above, a single layer of salt water, and water underneath.